The doc comments in the attendance tests describe screens with short codes like J1–J6. Anyone who doesn't know that internal numbering can't read them. They should name the screens in plain words ("my groups", "a group's page", "the summary") so the tests explain themselves.

The class doc on AttendanceTest refers to "my lists (J3)", "a group's lists (J4)", taking attendance (J5) and the summary (J6). The helper openGroupLists is documented as "J1 → J2 → the group's attendance lists". Those codes mean nothing unless you have the mapping from somewhere else. The helper's body already shows the path: it opens R.id.nav_groups as lecturer "100002" and then works with GroupsListFragment. So J1 is "my groups" and J2 is a group's page. I'll describe the screens in words and drop the parenthesised codes. I won't keep both, because keeping the codes leaves the dependency on the mapping in place.

This is a comment-only change, so behaviour and assertions stay as they are. Other test files, such as the groups module these tests import waitText from, probably use the same codes. I still need to check them and reword them the same way. No new test is needed. The existing tests should still compile and pass unchanged.